When a member without the ideal-type setting item ticks a condition that requires it, they are not told clearly what they lack. The app should offer that item and say how many more hearts the purchase still needs, with cancel and buy choices.

A nearby test already pins the dialog for the page-17 action button: "이용권이 필요해요. 스토어에서 살 수 있어요." with a store button. The path I care about starts from the income button and reaches the ideal-type page (page 18), where ticking idealtype_checkbox3 needs the item. It should name the item and give the heart shortfall, because the member has hearts, just not enough. Sending them to the store generically is less helpful. The shortfall has to come from the item's heart price minus me.hearts, not from a fixed number.

The test sets me.hearts to 20 and opens summary(false). It reaches the checkbox through btn_income. It then asserts the exact text "이상형 설정 이용권을 사려면 하트가 30개 더 필요해요. 하트를 충전할까요?" with the buttons 취소 and 구매하기. That makes the price probably 50 hearts. I still need to check what the checkbox handler does now and where the price is read from.